If the server sends back a login ret_code that is not "0" and is also not a number, the app crashes. The error handler parses that code on the main thread, and the parse throws there. The app should not crash. It should report the error through the callback, using the fallback error code 6100 and the server's message.

At the moment, onPostExecute in LoginTask compares RESPONSE_CODE with "0". When the code is anything else, it passes Integer.valueOf of that string straight to callback.onError. If a misbehaving server or a proxy returns a code that is not numeric, Integer.valueOf throws NumberFormatException. That exception is uncaught on the main thread, so the app dies and the caller never hears about the failure. The timeout branch already uses 6100 as a generic failure code, so reusing it for a code that cannot be parsed keeps the error paths consistent. That is better than inventing a new value or passing the raw string, which onError's integer parameter does not accept.

I'll parse the code inside a local try/catch that catches NumberFormatException and falls back to 6100. RESPONSE_MSG is still passed through as it is. Numeric non-zero codes keep their current behaviour. CloudUploadTask and MLinkCloudDownload handle ret_code the same way, so they need the same guard. A test should check three cases: a code like "abc" produces onError(6100, msg), "123" produces onError(123, msg), and "0" still reaches onSuccess.